The text and inbox helper class does not build against the types the rest of the app uses. Several places refer to the wrong classes. The unseen-note avatar ring uses the wrong kind of gradient. The note text gets an IME-options value where a text alignment belongs. Recomposition of the note editor and of the notes panel restarts through unrelated holders. The screen content and the selection code call two entry points that do not exist: `showNote`, which opens the note editor with the session's API client, and `mapRange`, which maps a selection range. The class needs to compile with its real collaborators and keep its behaviour.

Today many signatures and locals in TextUtils2 name types that do not match what they receive. `getCursorDirection` returns a `ResolvedDirection`, but its callers probably expect Compose's `ResolvedTextDirection`. The link check tests `textSpan.item` against `LinkSpan`, but annotated text carries `LinkAnnotation`. The remembered coroutine scope is cast to `ScopeHandle`, not `CoroutineScope`. `buildMerkleTree` takes `HashData` where the leaves type is expected. The int-map splitter reads `intMap.size` as a field, and the map type probably exposes it only as a method. Each of these stops the file from compiling or fails at the first cast. The fix is to retype them and leave the logic alone.

Two retypings change what is drawn, so I want them right. The unseen-note avatar ring builds its stops as RING_START, RING_MIDDLE, RING_END and then RING_START again. That loop only makes sense for a sweep around the circle, so the brush should be `SweepGradientBrush` with the same centre value and stops. The note text passes `new ImeOptions(3)` into the slot of `TextComposable.text` that takes a text alignment. It should be a `TextAlignValue` with the same 3, which is probably centre. I keep the numeric arguments exactly as they are.

The restart blocks are the part most likely to be wrong at runtime. At the end of `renderNoteEditor` the restart scope gets a `ScreenContent` built from the editor's arguments. The notes panel reuses a `GraphRestart` with kind byte 11. I would rather give each a dedicated holder than extend a multi-kind class. The note editor gets a `NoteEditorRestart` that calls `renderNoteEditor` again with `updateChangedFlags(flags | 1)`. The notes panel gets a `NotesPanelRestart` with the same six arguments and no kind byte. That keeps a recomposition from landing in another screen's branch.

The screen content calls the editor as `showNote` with a `FennetecApi`, `s43` callbacks and a `j83` composer. I add a thin adapter that passes the arguments on to `renderNoteEditor`, casting the API to `DataRepository` and the composer to `UiComposer`. That cast only holds if the session's API client really implements `DataRepository`, so it still needs a look. The same goes for whether the `s43` callbacks are accepted where `Action` is declared. The selection code similarly calls `mapRange`. It should simply delegate to `resolveSelection`, so there are not two implementations that can drift apart. Two locals, `ny4VarClickableBox` and `brushValue`, also take the unnamed types `ny4` and `wg6`, because that is what `ClickableBox` and `Shapes.CIRCLE` hand back. I can't tell what those names mean, but I match them to the values.

Other pieces have to line up with this. `NoteEditorRestart` and the extended `ScreenLambda` constructor belong with it. The latter is the one that takes `FennetecApi`, `Action` and `MutableValue` and narrows them for the editor. So does `NotesPanelRestart`, and so do the imports for `LayoutResult` and `AnnotatedText` from their text packages. Callers that used the old return type of `getCursorDirection` need checking too.

A test should pin down several things. Triggering recomposition of the note editor must re-enter `renderNoteEditor` with the same note, repository and actions and the changed flag set. `mapRange` must return exactly what `resolveSelection` returns, including the reversed-range case, where the packed order is swapped. The link check must be true only for a `LinkAnnotation` that overlaps the whole text. Per its own comment, the int-map splitter must still call back with 999, 999 and 2 for 2000 entries and not at all for an empty map.